The step sizes derived from screen size in SupActivity use bare divisors (a fifteenth of the width, a tenth of the height) written inline. The project is replacing magic numbers and strings with named values, and these fractions should be named and adjustable in one place too.

Right now, after reading the display size into pantallaAncho and pantallaAltura, the code sets saltarX to the ceiling of the width divided by the literal 15, and saltarY to the ceiling of the height divided by the literal 10. The trailing comments explain the numbers, but the values themselves have no name. Other files in the same effort get the same treatment: the 160 crop size, the "joining" and "connected" signal texts, the "me" and "sup" cell types, the -1 camera sentinel and the hard-coded sound resource id. I'll follow that pattern and use named fields for the horizontal and vertical divisors.

The values must stay 15 and 10 so the jump sizes don't change, and the existing comments still hold. One subtlety is the type of the new fields. If the screen dimensions are ints and the divisors stay ints, the division truncates before Math.ceil runs, which is what happens today. Making the divisors floating point would quietly change the rounding, so I keep them integer. The else branch, which reads getWidth and getHeight, probably also deserves a look in case it works out the same steps. A simple check is that saltarX and saltarY give the same results as before for a few typical screen sizes.